The test for map labels that arrive after the screen has turned saves the app's HTTP client and puts it back when it finishes. That restore is bookkeeping the test should not need, because each test's application probably builds a fresh client. The test should stay as strict but simpler.

Today labelsAnsweredAfterTheScreenTurnedAreDropped takes the current client from OkHttpUtils and keeps it in a local. It installs a copy with an interceptor that holds any GetDictionaryList request on the turned latch. In the finally block it counts the latch down and reinstalls the saved client. As I understand it, the app's client is made anew with each test's application. That means the saved client belongs to the application that is ending, and putting it back does nothing useful for the next test. It also swaps the client while the released label request may still be completing.

I will build the intercepted client directly from OkHttpUtils.getOkHttpClient(), drop the local and the restore, and keep only turned.countDown() in finally so a blocked call is never left hanging. With no OkHttpClient local, its import goes too. I will add a short comment saying why there is no restore. This relies on the next test's application setting its own client, which I still need to confirm in the application's setup. The test's assertion stays the same: labels answered after the turn are dropped.